The month labels on budget headers, period pickers, report rows and the date slider come from a shared array whose name, pendingFileNames (loaded from the fileNames resource), suggests pending file names, not month names. That misleads anyone reading or changing this code. The array and its string resource should be named for what they actually hold.

Right now AppUtils.pendingFileNames is a static String array that BaseActivity fills once from the fileNames string-array resource if it is still null. Every caller indexes it with the zero-based month, from Calendar.MONTH or Date.getMonth(), to build labels such as the month-and-year text on the budget list header and its empty-state button. The code works. The problem is the name: a reader could take it for a list of files. Adding comments at each call site would not fix that, so I am renaming the field to monthNames and the resource to monthNames, along with its ArrayRes constant.

The rename has to reach every reference, or the build breaks. That means BudgetListFragment, BudgetEditor, BudgetCopy, BudgetFilter, ExpIncRepFilter, AccountBalanceReport, MonthLabelerCustom, MonthDateSlider, BaseActivity's lazy initialisation, and both tests. ReportsTest reads R.array.fileNames directly. The resource XML, including any localized copies, also needs checking so the array is defined under the new name everywhere. Nothing should change in behaviour. The existing tests that compare month labels should still pass, which confirms the same strings come back for indices 0 through 11.